AbsImageActivity registers its presenter with the activity lifecycle through an unchecked cast to LifecycleObserver. The cast hides whether the presenter really is an observer and can throw at runtime. The registration should be checked by the compiler. The same cleanup is wanted for the other activities' casts and redundant null-safe calls.

In onCreate, AbsImageActivity calls lifecycle.addObserver(presenter as LifecycleObserver) before initView() and getImage(). The comment admits this throws if the presenter is not an observer. The presenter's declared type probably already guarantees it is a LifecycleObserver, most likely through ImageContract's presenter type, which still needs a check. If so, the cast is dead weight that hides a possible runtime failure. Passing presenter straight to addObserver lets the compiler enforce the contract, and the LifecycleObserver import goes away.

I am keeping the order and the note that presenter must work before initView(). LocationActivity's map cast gets the same treatment, which assumes the map factory's return type is an observer. Elsewhere, non-null loadingDialogHelper and fragment values lose their ?. calls. A test should confirm the presenter still receives lifecycle callbacks when AbsImageActivity is created.